Several names in the category feed screen and nearby code say the wrong thing or are misspelled. The category adapter field is named as if it held news adapters. The header height field is spelled "High". The presenter call that records a channel browse is named as if it saved a time interval. The refresh flag local reads as "needs refresh" when it actually means "already refreshed". Similar typos appear in the favourites, article detail, tags and image-crop code. Readers misread the logic because of these names. Every name should match what it holds or does, with no change in behaviour.

Right now `CategoryFragment` keeps its `CategoryAdapter` in a field called `mNewsAdapters`. That name is plural and refers to news, but the field holds one category adapter. The header's measured height goes into `headerViewHigh`. When the page was visible for more than 3000 ms and `isPrepared` is true, the fragment calls `presenter.saveIntervalTime(mChanInfo)`. That presenter method does nothing with time. It only calls `dataManager.saveCategoryBrowseCount(category)`, and its own doc says it records one browse of the channel. So the name misstates what happens, and anyone reading the visibility check could think a duration is being saved.

The most misleading name is the local `isNeedRefresh`. It is read from `categoryRefreshFlag.get(mChanInfo)`, and the code acts when the value is null or false. In that case it adds the loading header, or schedules the 700 ms reload. So a true value means the channel has already been refreshed in this run. Read as "need refresh", the condition `isNeedRefresh == null || !isNeedRefresh` seems to say "refresh when no refresh is needed", which is backwards. A name meaning "already refreshed" makes the existing condition read correctly without touching the logic. The surrounding comments already describe the flag that way.

I only want to rename things, not restructure anything. The header logic, the 3000 ms browse threshold and the 700 ms delayed reload all stay as they are. So do the first-item `getObjectId` comparison that decides whether to redraw and save, and the `SerializeUtils.saveObject` call. The anonymous layout listener still removes itself and still reads `headerView.getHeight()`. The unclear `vto2` local gets a plain descriptive name while I am there.

Because `saveIntervalTime` is public on `CategoryPresenter`, renaming it means the fragment's call has to change too. Any other callers in the project still need a look. The same cleanup goes outside this file. `FavoriteFragment.setAdpater` is public and called by `FavoritePresenter`, so both sides must change together. The `favites` callback parameter becomes a plain result name. `xItem` in `TagsListPresenter.viewDetail` becomes `item`. In `ArticleDetailFragment`, `APP_CACAHE_DIRNAME` and the private `getComentSize` are typo fixes whose only uses are in that class.

There are edge cases where a rename could leak into behaviour. `ImageUtil.cropedImage` becomes correctly spelled, but the file name string "croped_image.jpg" must stay as it is. Changing it would point the crop at a different file on disk and lose any avatar already written there. Likewise the value of the cache dir constant stays "/webcache", so the web cache path does not move. The `categoryRefreshFlag` map and its keys are untouched, so only the local's name changes, not the meaning of what is stored. I should also check for reflection, layout XML or string-based lookups that refer to any of the renamed members. Probably none do, but it costs little to confirm.

Since behaviour is meant to stay identical, the main check is that the project compiles with every reference updated. If tests exist around this screen, they should pin down three things. The browse count is recorded only when the visible time exceeds 3000 ms and the view is prepared. The header is added only when the channel's refresh flag is null or false. The cropped avatar still lands in the same cache file.